The click listeners for the settings lists, including the time-format picker, use local names such as owner1, $this_apply, this$1, adapter2 and fonstListener. These say nothing about what the variables hold, and they make the selection logic hard to read and review. The locals should get descriptive names like adapter, rowBinding and viewHolder. Behaviour must stay exactly the same, including the null-check messages that existing code and tests may rely on.

In the time-format listener's onClick, the code copies owner, binding and holder into locals named owner1, $this_apply and this$1. It null-checks each one, stores position into prefs.typeFormatTime, and marks the clicked row with ic_checked. If selectedPosition differs from the holder's adapter position, it calls notifyItemChanged on the old selectedPosition and then overwrites it. After that it reads nav and calls onChoiceMade when nav is non-null. The logic is fine, but the names hide it. I'm renaming the locals to adapter, rowBinding and viewHolder, and I'm leaving the "this$0", "$this_apply" and "this$1" strings passed to checkNotNullParameter alone. Those strings are the identifiers the checks report, so changing them would change the visible messages.

I'm not reordering anything. The comment explains that notifyItemChanged has to see the old selectedPosition before it is reassigned, and that order stays as it is. The same renaming goes through the sibling listeners: CheckClickListener, FontClickListener (where the fonstListener typo becomes fontListener), DeleteLongClickListener and FontSizeClickListener. That keeps the naming consistent across adapters. Tests should pin that clicking a new row saves the preference, rebinds only the previously selected row, updates selectedPosition, and calls nav. Clicking the same row again should not trigger a rebind.